The crash handler can itself fail while it is reporting a crash. When the app lacks the phone-state permission, or runs on a system that withholds device identifiers from apps, reading the IMSI or IMEI throws, and the report is never written. Separately, if writing the trace file fails partway, the file stream stays open. The crash report should still be produced in both cases, with "unknow" for identifiers that cannot be read.

The device-info collector gets the TelephonyManager and calls getSubscriberId and getDeviceId directly. It falls back to "unknow" only when they return null. These calls throw SecurityException when the permission is missing or the platform refuses third-party access. Nothing catches that, so it escapes from a method that runs inside uncaughtException, and the original crash goes unreported. I will wrap both lookups in one try and catch SecurityException specifically, logging through LogUtils.i in the same way as the NameNotFoundException case above. Because the defaults are assigned before the try, a throw leaves both values at "unknow", or leaves imsi set if only getDeviceId fails. The IMSI and IMEI lines are appended after the try, so they are still written whenever telMgr is non-null. A broad catch of Exception would hide real bugs, so I keep it narrow.

In the file-saving method, write and flush run before close. If write throws, the outer catch handles it but the FileOutputStream is never closed. Moving close into a finally block fixes that. I am not using try-with-resources because the project's language level may not allow it, and that still needs a check. Tests should mock a TelephonyManager that throws SecurityException and confirm that the output contains "unknow" for both ids and that the file is still written. A second test should force a write failure and confirm the stream gets closed.